RingtoneFragment has two factory methods, newInstance and newInstance2. The second name says nothing about how it differs. Callers such as SettingsActivity can't tell which one to pick without reading the bodies. The second factory should get a name that says it leaves the title in the default colour instead of the group's colour.

Both factories build the same arguments bundle: the group id and the ringtone string. The first one also sets "tttalk_fragment_group_theme" to true. A comment explains that this makes newInstance colour the title with the group's colour, while newInstance2 keeps the default title colour. So "2" hides the only real difference. I'll rename the method to newInstanceWithoutTheme and update the comment to match. I considered merging the two into one factory with a boolean parameter, but that would make call sites like the isGroupTheme() branch read less clearly. It would also mean changing the bundle logic, when all I want is a rename.

The rename breaks every caller. SettingsActivity calls it in the else branch after fragment.isGroupTheme(), and it has to switch to the new name. I still need to search the rest of the project for other uses of newInstance2. A test should check two things: newInstance sets the theme flag to true, and newInstanceWithoutTheme does not, while both still carry the group id and the ringtone.